The selectable item composable in l5_2 declares its pressed-state local with a type that no longer matches what the shared pressed-state helper hands back, so the file fails to build. It should compile again, with press feedback working as it does today.

Today the composable remembers an interaction source, creating one through RenderUtils.createInteractionSource when the slot is still empty. It then asks gh.a for the pressed state of that source and stores the result as a g2.b1_2. That declared type is probably the issue: gh.a now seems to yield a g2.r2_2, which is the read-only state type it belongs to. I can either cast the result back down to b1_2 or declare the local as r2_2. A cast would break whenever the helper returns some other implementation. The composable only reads the pressed value and never writes it, so declaring r2_2 is enough and is the right type.

The other arguments to gh.a (the interaction source, the composer and the constant 6) stay as they are, as does the rest of the body. I still need to check every later use of pressedState and confirm that each one calls only methods r2_2 provides. A test should press the item and check that the pressed styling appears while it is held and goes away on release.